The dialog button content (the `ContentLambda2` class) still works against our own in-house types: `UiComposer`, `MeasuredLayout`, `ComposeStateRef`, `Modifier2`, and the `LayoutNode2` setters. Neighbouring composables are moving to the real Jetpack Compose runtime and UI types, and some already cast their composer argument to Compose's `Composer`. Mixing the two breaks when one passes its composer or modifier to the other. I want this class to speak Compose's own types for the composer, measure policy, composition locals, modifier and node setters. The three button layouts must behave exactly as they do today.

Today `invoke` casts its composer argument to `UiComposer` and switches on `kind` to pick one of three layouts. For kind 1, when `shouldExecute` passes, it builds a row. It gets a placeholder measure policy as a `MeasuredLayout` from `PlaceholderHelper.rememberPlaceholder` and reads `compoundKeyHash`. It takes the current locals as a `ComposeStateRef` and materializes a `Modifier2` from `NoOpModifier.INSTANCE`. It then takes `LayoutNode2.factory` and starts a reusable node. On insertion it creates the node, and otherwise it calls `useNode`. It writes the measure policy, locals and modifier through `MathUtils.setNodeValue` using the `LayoutNode2` setter keys. It writes the composite key hash only when inserting or when that hash differs from the remembered value.

The problem is the type vocabulary. Other composables in the same package already take `androidx.compose.runtime.Composer`. A `TaggedLambda` case casts its argument straight to `Composer`, and other content classes are moving their `MutableValue` fields and `Modifier2` locals onto the Compose types. While this class keeps the parallel types, a composer or modifier crossing between them has to be one or the other. One side would fail its cast.

So I'll switch the local types to the Compose ones: `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, and the setter keys on `ComposeUiNode.Companion`. I'll add the imports these need, plus `MutableState` and `kotlin.Unit`. I could add adapter methods between the two type families instead. That would keep two vocabularies alive and add a conversion at every call site. Since the sibling classes are converting directly, I'm doing the same. I'm keeping the control flow as it is. The node is still created only on insertion, and the key hash is still written under the same inserting-or-differs condition. The remembered slots are still read in the same order, because slots are matched by position and reordering would break recomposition.

Some things still need checking. `PlaceholderHelper.rememberPlaceholder` and `CollectionUtils2.materializeModifier` must actually return a `MeasurePolicy` and a `Modifier`. `MathUtils.setNodeValue` must accept the `ComposeUiNode.Companion` setter keys. The `factory` variable stays declared as `ComposeNode`, so I have to confirm that `ComposeUiNode.Companion.factory` is assignable to it. Every caller of this lambda must pass a real `Composer`, or the cast fails at runtime. Cases 0 and 2 probably need the same treatment. A test should render kind 1 and check that the row node receives the measure policy, locals, modifier and composite key hash. It should then recompose and check that the existing node is reused, with the key hash left alone when it has not changed.